The phone login screen only offers one way to sign in. Users who have an account and password, rather than an SMS code, can't log in from it. The screen should switch between SMS-code login and account/password login, so hints, input type and the send-code button fit the chosen mode.

PhoneLoginActivity implements LoginSmsView and reacts to callbacks like onError and onRetryLimit, which shows a toast that the code-send limit is reached. Nothing lets the presenter tell the view which login mode is active. So btnSendCode, the hints on etAccount and etPassword, and the password field's input type stay fixed. I'll add a showLoginMode(int mode) callback to LoginSmsView, documented as 1 for SMS and 2 for account/password, and implement it in the activity. Driving this from the presenter through the view interface keeps the mode decision out of the activity, which matches how the other callbacks already work.

In SMS mode the send-code button shows, the hints ask for phone number and verification code, and the second field takes numeric input. Any other value falls through to account mode. There the button is gone, the hints ask for account and password, and the field uses a text password variation so input is masked. Other implementers of LoginSmsView will need the method too, and the presenter still needs a look to call it. A test should check the visibility, hints and input type for modes 1 and 2.